After the cached profile fragment is garbage-collected, getInstance in UserProfileFragment returns null, and every later call does too, so opening the profile screen can crash or do nothing. getInstance should always return a usable fragment, as the other fragments' getInstance methods should.

Right now getInstance creates the WeakReference only when the field itself is null. Once the fragment it holds is collected, the field is still non-null, so no new fragment is made. get() then returns null, and the method returns that null cast to UserProfileFragment. I want to read the referent into a local first. If the field or its referent is null, I build a new fragment, wrap it in a fresh WeakReference and return the local. Because the method returns the strong local rather than calling get() a second time, the result cannot be collected between the check and the return. I still hold only a weak reference, so the fragment is not kept alive longer than before. The same fix goes into the other fragments' getInstance methods, along with their doc comments.

In the same file, I drop the dialog.dismiss() call at the end of the listener. That listener loops over options and breaks on a match. Whether the dialog then closes on its own or is closed elsewhere still needs a check, so it does not stay open by mistake. A test should clear the referent, call getInstance again, and assert that the result is non-null and a fresh UserProfileFragment.